The ex-rights answer for each security keeps a parsed copy of the security code and offers it publicly, but nothing needs it. Callers should see only the ex-rights events, while each record is still read in full, so records that follow it still parse correctly.

Today the AnsXR constructor builds a CodeInfo from the first bytes of the record and exposes it through getCodeInfo. It then reads the event count just past CodeInfo.LENGTH and walks the XRItem entries. Callers probably look items up by position in the answer list and never by this code, so the object is dead weight on the public surface. I drop the field and its getter but keep the offset arithmetic exactly as it is. The count is still read at offset plus CodeInfo.LENGTH, and length is still p minus offset. Consumers that step through several AnsXR records in one answer therefore keep landing on the right boundaries. I update the class comment to say the code bytes are skipped, not kept. YRHQColItem gets the same tidy-up of its unused getCodeInfo getter.

Before removing anything I need to search for remaining callers of AnsXR.getCodeInfo, since any that exist would stop compiling. The socket test should pin down that parsing still lines up. It requests ex-rights data for one security and asserts that the first item's give-stock rate reads back as 0.2 through getAnsXRList and getXrItemList. A wrong skip length would corrupt exactly that value.